Applying Ekko charges to a subscription fails when the subscription has no existing price or label custom field values yet. Separately, a failed order can come back reported as a warning instead of an error whenever a warning message was set. Both should behave correctly.

When charges are applied, the code reads the existing CF_SUB_PRICES and CF_SUB_LABELS maps from the subscription with getCfValue and puts entries for each charge line into them. For a subscription that never had these custom fields, getCfValue probably returns null, so the first put throws a NullPointerException. I'll fall back to an empty LinkedHashMap when either value is null, which keeps entries in insertion order. The two maps can be null independently, so each needs its own check. I'd rather not change how getCfValue behaves for everyone else.

The second problem sits after the try/catch. If processException has already marked the result as failed, the non-null warningMsg still overwrites the status with WARNING and replaces the error message. I'll only downgrade to WARNING when the status is SUCCESS. Tests should cover a subscription with neither custom field set, and a call that both sets a warning and then fails, to confirm the failure status is kept.